The test helper that drives the emulated phone can only start a mission from a freshly opened main menu, and it assumes every menu starts at zero. Tests need to open any main-menu item, come back to the main menu, and run several scenarios in one session.

Today the helper that plays a mission presses FIRE on the main menu, then presses RIGHT a fixed number of times to reach the angel and the mission. This only works if the angel and level selections start at zero. Once a test has already played, or has moved the cursor with LEFT, the count lands on the wrong entry. I'll make those loops press RIGHT until `selectedAngel` and `selectedLevel` equal the target. Then the result does not depend on the starting point, as long as RIGHT cycles through the items. The MainMenuTest checks this cycling for the main menu.

For the main menu I'll read its `menuIndex` reflectively as a Byte. I'll add a `choose` helper that steps RIGHT until the index matches and then fires. I'll also add a `back` helper. It runs whatever action leaves a screen, such as the Done command, FIRE or the soft key. It then waits for STATE_MAIN_MENU and waits until the game canvas is current again. That way the next `choose` doesn't press keys into a Form that is still showing.

The new tests need to pin down three things: LEFT wraps from 0 to 6, RIGHT cycles through seven items, and items 0 to 5 each open their screen, with items 1 to 5 returning to the main menu.